Fragments tell the activity which action bar mode they want by returning bare integers such as 0, 1, 2 or 3 from getActionBarConfig. SDK version checks also compare against raw API numbers. Both are hard to read and easy to get wrong. The code should say what it means by name, with no change in behaviour.

Right now SelfieCameraFragment returns 1 from getActionBarConfig. A reader only finds out that this hides the action bar by looking at the switch in BaseActivity.setActionBarConfig. That switch already has named cases, ACTION_BAR_BACK_BUTTON among them, and its parameter is oddly called test. The same literals are spread across the login, sign-up, welcome, browser, media and selfie fragments. From the values each fragment returns and the names it gets in their place, 0 means the back button, 2 the drawer indicator, 3 custom and 1 hidden. Every override should return the named BaseActivity constant, so in this fragment that is ACTION_BAR_HIDDEN, which needs an import of BaseActivity. I also rename the switch parameter to actionBarConfig. I keep the int contract and don't switch to an enum or annotation. That would ripple through every fragment and the listener interface for little gain.

The version checks get the same treatment. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the same goes for 19 → KITKAT and 21 → LOLLIPOP in the other files. In MainActivity, SDK_INT>15 becomes >= JELLY_BEAN, which is the same bound. Nothing should behave differently. A build plus a quick check that each screen still shows the same action bar mode is enough. Before trusting the mapping, I'll verify that ACTION_BAR_HIDDEN really equals 1 and the other constants match the old numbers.